The channel table's cell renderer still checks for unconnected values and the pass-through marker through CircuitEndpoint. Other code now treats "none" through CircuitName. The renderer should use the same source so unconnected and pass-through cells are labelled consistently everywhere.

Right now ChannelCellRenderer asks CircuitEndpoint.isNone(value) whether a cell holds an unconnected value. If it does, the renderer swaps in its own opaque label, copying the component's background and font. The text reads "Pass Through" when the value is CircuitEndpoint.PASSTHROUGH and the localized CIRC_NOT_CONNECTED string otherwise. ChoiceCellColumn is moving its none check to CircuitName.isNone, so the renderer should move with it. Otherwise the column that refuses a value and the renderer that labels it could disagree about what counts as none.

The fix is to switch both the isNone call and the PASSTHROUGH identity comparison to CircuitName. The comparison uses ==, so it only works if CircuitName.PASSTHROUGH is the same instance the models hand out. I still need to check that, and check for any other CircuitEndpoint users. A test should render a PASSTHROUGH cell, another none value and a normal value, and check the "Pass Through" text, the not-connected text, and the default rendering.